Tag matching by name compares the hash codes of upper-cased strings instead of the strings themselves. Two different names whose hashes collide can wrongly match a tag's id, display name or alias. Tags should match only when the text really equals one of them, ignoring case.

The matching method in Tag strips colour from the visual name (after a replace step) and from the id. It upper-cases each one along with the input name, then boxes one hash code and calls equals on the other. The aliases get the same treatment. Equal hash codes do not mean equal strings, so a colliding input counts as a match. The fix is to compare the upper-cased strings with equals directly. I keep the isZero/isNonZero wrappers and the control flow as they are, so only the comparison itself changes. equalsIgnoreCase would be an option, but toUpperCase().equals stays closest to the current semantics and matches what Suffix.identify is being changed to.

The same pattern has to be fixed in Suffix.identify and FakeTeam.isSimilar. Null handling stays the same: a null name or alias still throws. A test should pin down three things. First, two distinct strings whose upper-cased forms have the same hash, such as "BB" and "C#", must not match. Second, case-different and colour-coded inputs must still match the id, the name and the aliases.